Screens built on the base activity can open the FAQ-based support screen, but they cannot show the support dialog that lets the user call support or open the support chat. Every screen should be able to show that dialog the same way.

Today `BaseActivity` offers `openSupportActivity`, which sends the user to the FAQs through `FaqActivity.showFaqs`. It has nothing for the support dialog. That dialog is now built in the extension helpers: a `FragmentActivity` extension creates a `SupportDialog`, wires its chat action to `SupportChatActivity.openChat`, and shows it under the tag "SupportDialogFragment". A plain top-level function that takes the activity wraps it. I want the base activity to expose the same thing as a member, so subclasses keep one implementation and do not build the dialog themselves.

The catch is naming. Inside `BaseActivity`, a member `showSupportDialog()` shadows the extension with the same name, so a bare call would recurse into itself. To avoid that, I import the one-argument top-level function and call it with `this`. That works because `AppCompatActivity` is a `FragmentActivity`. A test should confirm that the member shows the dialog under that tag without recursing, and that the chat action opens the support chat.